The sketch panel tests only check that the panel opens and closes back to the keys. Nothing exercises drawing itself. The test keyboard helper has no way to draw a stroke on the drawing area and wait for the result, so there is no coverage that a drawn shape is recognized, offered first, and typed when its offer is pressed. I want tests to be able to draw strokes in coordinates relative to the drawing area and then check what is offered and typed. That coverage should include the drawing clearing after an offer is typed.

The Keyboard test helper already has press and a private send(down, action, x, y) that posts touch events in the keyboard view's coordinates. After a press it idles the main looper. It has no way to reach the drawing area inside the sketch panel. I want a sketch(float...) method that takes x, y pairs and sends a DOWN, then MOVEs, then an UP through send. This is the same path that presses use, so I don't need a second way of injecting events.

To find the drawing area, I search the view tree for a shown SketchPad with a small recursive findView, and throw an AssertionError listing the screen text if none is visible. Coordinates are given as fractions of the pad's height, measured from its top left corner. This way the test doesn't depend on pixel sizes and uses one unit for both axes. That unit is probably a square region if the pad is wider than tall. I convert to the keyboard view's frame by subtracting the two getLocationInWindow offsets. I sleep 20 ms between events so the stroke has real timing. A stroke with a single pair would send only DOWN, which is fine because callers pass at least two points.

Recognition probably runs off the main thread while holding ime.k. So after the UP I spin with Thread.yield until ime.k is no longer locked, with a 10-second wall-clock cap so a hang fails instead of blocking, and then idle. The test should pin down that a vertical stroke offers "|" first and that pressing it types it. It should also check that a horizontal stroke offers "-", that adding a vertical stroke makes "+", and that the text ends up as "|+". That last part shows the typed offer cleared the earlier drawing.